The add-slot button's analytics call on the user theme slot screen goes through single-letter tracker and builder types and methods. Nobody can tell what it sends without guessing. It should use the readable Google Analytics Tracker and event builder API, so maintainers can see and trust what is logged. The screen name, category, action and label must stay exactly as they are today.

When the add-slot button is tapped, the listener starts an AppSetupTask. It then gets the APP_TRACKER from AnalyticsApp and does three things with it. It sets the screen name "User Theme Slot Screen". It sends an event with category "Custome theme slot", action "Tap" and label "Add slot button". Finally it sets the screen name back to null. All of this goes through types `l` and `g` and overloaded calls named `a`, `b` and `c`, so the meaning is unclear from the code.

I'll switch to Tracker and HitBuilders.EventBuilder, using setScreenName, send, setCategory, setAction, setLabel and build, and keep every string as it is. That includes the "Custome" spelling, so existing reports don't split. The same pattern appears in the sell-button listener, the thumbnail task, the save-theme listener and the global settings screen, so those should be converted together. AnalyticsApp.getTracker probably has to return Tracker, which I still need to check. A test should confirm that the tap sends the same category, action and label as before.